The stub base classes BaseImageViewStub, BaseLottieViewStub and BaseTextViewStub, and the SnippetLifecycleHolder interface, now take a type parameter. Since that happened, the shared action dispatcher that applies styled attributes and carousel lifecycle callbacks no longer compiles, because it still refers to these types without type arguments. Kotlin rejects that. The module needs to build again, with attribute parsing (adjustViewBounds, scaleType, lottie repeat settings, text gravity and so on) and the carousel holder pause and clickability handling behaving exactly as they did before.

ExtensionsActionFunction takes a target and an actionType, and its invoke branches on an integer. Each branch casts target or p1 to a concrete type. Some branches read a TypedArray and write properties such as adjustViewBounds, scaleType, repeatMode, repeatCount, repeatForever and gravity onto the stub. Others treat p1 as a SnippetLifecycleHolder, either to adjust clickability by carousel position or to call onPause with target as the LifecycleOwner. Every one of these casts names a raw type. Now that those classes are generic, Kotlin refuses the code, since it has no raw types and needs type arguments in a cast.

I could thread the real type parameter through, for example by making ExtensionsActionFunction generic or by casting to a specific binding type. That adds nothing here. The dispatcher only touches members whose signatures do not depend on the type parameter: Boolean and Int? properties, and onPause taking a LifecycleOwner. It never knows the concrete argument at the call site anyway. A star projection on each cast, such as BaseImageViewStub<*> or SnippetLifecycleHolder<*>, is the smallest correct fix. Generic casts are unchecked at runtime because of erasure, but a star projection keeps them from producing an unchecked warning, and the runtime check against the class is the same as before.

One edge case needs care. If any member accessed through a star-projected receiver took the type parameter in an "in" position, the compiler would reject the assignment. I need to confirm that adjustViewBounds, scaleType, the lottie properties, gravity and onPause are not declared in terms of that parameter. The `holder is View` check in the position branch is unaffected. Other places that construct or reference these stubs and holders without type arguments probably need the same treatment, and I'll grep for bare uses across the project.

For tests, the behaviour should stay identical. A small test that inflates each stub with attributes set and checks the resulting property values would pin down the attribute mapping. A check that the position branch toggles clickability only for the current item would cover the carousel side, along with one that pause reaches onPause with the given owner.